The generated Parcelable wrappers, such as ExerciseWithName$$Parcelable, are written against ParcelWrapper and IdentityCollection from a package named fe. They call that identity map through methods with unclear one-letter names, and they reach directly into its backing list. Another wrapper uses a different identity-map class from a parcels package. I want every wrapper to build against the org.parceler ParcelWrapper and IdentityCollection types and to use their readable API. That makes the wrappers consistent, easier to read, and no longer tied to the internal layout of the identity map.

Today, write asks the identity map for an existing index with c(obj), which returns -1 when the object is unseen. For a new object, it appends to the public field a and writes a.size() - 1 as the identity. read checks a(identity) for presence and d(identity) for a pending reservation, in which case it throws the instance-loop ParcelerRuntimeException. Otherwise it fetches the object with b(identity), or reserves a slot with g(). The meaning is only recoverable from usage, and the write path depends on how the collection stores its values.

I am switching the imports to org.parceler and mapping each call to its named counterpart: getKey, containsKey, isReserved, get and reserve. For the append-then-compute-index pair, I use put(obj) and write its return value directly. I do this rather than keep poking the backing list, because put keeps the index bookkeeping inside the collection. This relies on put returning the same index the old size() - 1 produced, which I should confirm. The -1 sentinel check and the loop-detection exception stay as they are. ParcelerRuntimeException still comes from b3 and probably deserves a look separately.

The same mapping has to land in every wrapper: ProgramDayWithGroupsWithSets, ProgramDayData, ExerciseData, and ProgramSetData, which also swaps ParcelIdentityMap for IdentityCollection in writeToParcel. A test should round-trip each type and check that a shared reference comes back as the same instance. It should also check that a reserved-but-unfilled identity still raises the loop exception.